Two problems in the notes code. First, pressing a note's Finish button hands the finishing work to a freshly started background thread. The note is saved and the parent notes panel is laid out off the Swing event thread, so UI components get touched from the wrong thread. Second, a note's text dump (its toString) fails when the note has no server create date yet, as with a newly added local note. Finishing should run on the event thread after the click is handled, and toString should work for notes that only have a client date.

Right now the Finish button's ActionListener in SingleNotePanel builds a new Thread whose run calls finishNote() and starts it. The click does arrive on the event dispatch thread, but finishNote then runs on that worker thread. Since finishing probably ends up re-laying out the parent DocumentNotesPanel, Swing components are touched off the EDT. That is a real threading bug, and it also makes behaviour hard to reason about. I want the work deferred until after the click is handled. The existing comment says it was not run on the handling thread, so calling finishNote() straight from the listener is less attractive. SwingUtilities.invokeLater keeps the deferral and puts the work back on the EDT, so that is what I'll use.

Separately, Note.toString formats serverCreateDate directly, and its own comment admits a null date throws. The other getters already fall back from the server date to the client one through getUTCDateText(), so toString should just use that instead of duplicating the format call. While I'm in DocumentNotes, the XML parsing calls xml.getBytes() with the platform charset. I'll pass "UTF-8" explicitly so the parsed bytes don't depend on the platform default.

For tests, I'll build a SingleNotePanel on the EDT inside invokeAndWait with a parent NotesPanel whose doLayout records SwingUtilities.isEventDispatchThread(). Then I put it in text entry mode, set text, clear the record and click Finish. Because the work is queued, I poll until something is recorded under a timeout. The test then asserts the first layout happened on the EDT and the note's text became "edited". In the existing round-trip test I'll also assert that a client-dated note's toString contains the expected UTC date text.